When the sticker bar's groups are loaded more than once, the previous pager and group-tab adapters are simply replaced and left behind. Their resources are never released, and the page-change listener from each earlier load stays attached next to the new one. Each reload should fully tear down what the previous load set up, so that memory is not leaked and page swipes do not fire stale handlers.

The method that fills the sticker bar starts by returning early if list_groups is null or empty. Otherwise it builds a new CollageStickerPagerAdapter, puts it on viewpager_1, sets an offscreen page limit of 2 and adds an anonymous OnPageChangeListener. It then builds a new CollageStickerGroupViewAdapter for recyclerview_1. Nothing is done with the adapters it replaces. Because addOnPageChangeListener keeps adding, every reload stacks one more listener, and each old listener probably still holds on to the old adapter state.

My fix keeps a reference to each old adapter and calls dispose() on it only after the new adapter has been set on its view. Doing it in that order means the view never shows a disposed adapter, and it skips the call when the old reference is null on the first load. I still need to check that dispose() exists on both adapter classes and what it frees. Before adding the listener I call clearOnPageChangeListeners(). Removing only the single old listener would be more exact, but that would mean keeping it in a field. I should first confirm that no other code registers page listeners on viewpager_1. A test should load the groups twice, then check that each old adapter was disposed exactly once and that one swipe runs the page-change handler only once.